The year-click handler in the tabs click listener is hard to read and maintain. It works through classes with names like y_2, l_2, p_2 and c_2, and through fields and methods like g0, f0, k, l, N and O. These classes also sit in the com.google.android.material.datepicker package even though they are our own calendar picker state. The handler's behaviour should stay exactly the same. Its calendar types and members should get descriptive names in a package the app owns, so the year selection and clamping logic can be followed and tested without guessing.

This ClickHandler handles two cases. Kind 0 selects a tab position on the tab strip. Any other kind casts target to y_2 and builds a p_2 from position and month.c.g0.l. It then clamps that value between the picker's constraints.k and constraints.l by comparing their k fields, and calls picker.N with the result and picker.O(1). From the usage, y_2 is a year grid that holds a picker, and p_2 is a month whose k is its first day and whose l is the month number. c_2 holds the allowed start and end, N shows a month, and O sets the day/year selector. None of that can be read from the names, and placing these classes in a Material library package invites confusion with, or collision against, the real library.

I will move these types into the app's own ui package with readable names: a year grid holding its calendar, a picker with selector, currentMonth and bounds, bounds with start and end, and a month with firstOfMonth and month. I am renaming rather than only adding comments because comments would not fix the misleading package. The picker type is also shared by the kind 5 selector toggle in the other ClickHandler and by its test, so those have to move over too. The constructor parameters i, type and obj become position, kind and target. Each still goes into the same field as before.

Behaviour must not shift. The clamp still compares the first day of each month with compareTo. A value below start takes start, a value above end takes end, and a value equal to either bound keeps the current month. The picker is updated and the selector forced to 1 on every click, even when nothing changes. A target that is not a year grid still throws ClassCastException, as the class comment says. position is used as the year when the month is created, so the comment about "the value for position" refers to a year.

A test should check three things. A year before bounds.start yields start. A year after bounds.end yields end. A year in range yields a month for that year, with the month taken from the picker's current month. In every case the selector should end at 1, even when it started at 2.